The constructor and `addItems` override in `SelectableAdapter` use parameter names like `paramContext` and `paramList`. These are unclear and don't match the naming style elsewhere. Give them descriptive names so the adapter reads cleanly and is easier to maintain. Behaviour stays the same.

Right now the `SelectableAdapter` constructor takes `paramContext` and passes it to the super constructor. It then resets `swipedPosition` and `lastPosition` to -1 and `swipeLocked` to false. The `addItems` override takes `paramList`, hands it to `super.addItems`, and then turns swiping on the selection bar on or off depending on `swipeLocked` and whether `getItems()` has any items. The prefixed names tell a reader nothing. I'll rename them to `context` and `insertData`, which say what each value is. `insertData` probably matches the parameter name on the base class's `addItems`, but I should check that.

This is a rename only. Java parameter names are local, so subclasses and callers don't need any changes. Overrides bind by signature, not by parameter name. `addItems` keeps its `List<SelectParamBean<T>>` type and its `@Override`, so it still overrides the base method. No test needs to change. At most, a quick build confirms it compiles, and the existing behaviour for enabling swipe stays exactly as it is.